The reminder dialog's click handling is out of step with the form model behind it. Each clickable view in the dialog is routed to a handler on the form, but the handlers being called (onDone, onAddCustomer, toggleCondoList, saveAppointment, onToggleSummary and the rest) no longer match what each view should do. As a result, the dialog's buttons either fail to build against the form or trigger the wrong action. That covers the time pickers, the condominium section, adding a condominium, back, save and the date control. Each view should invoke its intended form action again, so the dialog behaves correctly.

Right now the dialog binding's click callback switches on the source id. For each case it checks that `form` is non-null through `formJavaLangObjectNull` and then calls a single method on it. The ten cases call onDone, onAddCustomer, toggleCondoList, saveAppointment, onToggleSummary, onToggleTime, onCancel, onClose, clearMeetingDate and clearMeetingTime. Those look like handlers from an earlier shape of the form model, probably an appointment or meeting form. The reminder form now exposes a different set of actions: confirming times, showing the start and end time pickers, showing, hiding and toggling the condominium section or list, adding a condominium, back, save, and subscribing to the date. So the binding and the model have drifted apart.

I'm fixing this by re-pointing each case at the correct form method. I'm not adding old-named alias methods to the form. The mapping isn't a one-for-one rename: case by case the meaning changes. For example, the case that called onAddCustomer now has to toggle the condominium list, and the one that called saveAppointment now has to show the condominium section. So I need to check each source id against the onClick the layout declares for that view, not pair names by their order in the file. Aliases would keep the stale names alive and hide that mismatch. The null guard on `form` and the `break` after each case stay as they are.

This is part of a wider pass over the binding classes. The lead update panel binding now reads stateSelectedListener, lead, stateAdapter, prerequisiteAdapter and hasError, and its buttons call save and dismiss. The interested-condo list binding reads emptyState, scrollDownTrigger, scrollUpTrigger, canScroll and state. The layout XML for the dialog probably still needs a look to confirm that its onClick expressions agree. A test should click every view in the dialog and check that exactly the expected form method runs once. It should also check that clicks do nothing when no form is bound.